Several spots in GameScreen, and a couple of nearby helpers, carry leftover clutter that makes the code harder to read without changing what it does. There are redundant long casts in the frame-pacing wait, an empty conditional branch in the level-advance path, ternaries that return true or false literally, a local variable in isHitBy that is assigned but never used, and a nested duplicate "not initialized" check in MenuScreen. I want these tidied so the intent reads clearly, while game behaviour stays exactly the same: same frame timing, same hit detection, same overlap results, same level flow.

The run loop compares the elapsed milliseconds against Midlet.speedDelay and waits for the remainder, casting speedDelay to long in both places. elapsed is a long, so the int operand is already widened by binary numeric promotion in both the comparison and the subtraction. Dropping the casts leaves the values and the wait duration identical, so the pacing described in the comment still holds.

In the branch that handles the last level, there is an `if (this.map.level != 1)` with an empty body, sitting inside the else of `level != 7`. It has no side effects, so I can delete it outright. The move method ends with `offX == 0 && offY == 0 ? false : true`. By De Morgan that is `offX != 0 || offY != 0`, which says "something moved" directly and still matches the comment that false means nothing moved. TextUtil.spansOverlap follows the same pattern and becomes a negation of the existing condition. I am negating the condition rather than rewriting its comparisons, so the inclusive-edge behaviour the comment depends on cannot drift.

In isHitBy, originX is assigned inside the pointInRect argument list and never read. I could instead hoist the origin computation into named locals to make the long expression readable. That would be a larger rewrite of a hit test that is easy to get subtly wrong, so I am only removing the dead assignment and passing the same expression inline. The early false for a dead target, and for states 8 to 10 except pose 14, stays unchanged. MenuScreen's paint path checks `!initialized` and then checks it again inside, so the inner check is always true there. I will call Midlet.initLayout unconditionally within the outer block.

None of this should change observable behaviour, so tests should pin down the equivalences. spansOverlap should return true when edges touch and false when the spans are separated by one. The movement return should be true when only offX or only offY is nonzero and false when both are zero. isHitBy should give the same results for facing 0 and facing 1 attackers. Finally, the game should still advance through levels and show the final message after level 7.